When screen sharing stops, the helper that feeds captured frames to the video source is never released. Each start/stop cycle leaves a capture thread and its GL resources behind, so memory and threads pile up over a session. Stopping screen share should release everything that starting it created, so that users can share repeatedly without resources leaking.

Right now startScreenCapture creates a SurfaceTextureHelper on the SCREENSHARE_CAPTURE_THREAD using RTCFactory.getEglBaseContext(). It holds it in a local variable and passes it to localScreenShareCapturer.initialize before calling startCapture(640, 480, 30). The teardown path stops and disposes localScreenShareCapturer, nulls it, and then disposes videoSource. Nothing ever disposes the SurfaceTextureHelper, and after startScreenCapture returns nothing can even reach it. The helper owns a handler thread and a texture. Disposing the capturer probably does not release a helper that the caller supplied, so each start leaks one. The fix is to keep the helper in a field and dispose it during teardown.

I dispose the helper after the capturer has stopped and been disposed, because the capturer may still deliver frames through it until stopCapture finishes. I dispose it before videoSource, which reverses the order in which they were set up. The dispose is wrapped in its own null check and the field is cleared afterwards. That covers teardown running when startScreenCapture was never called, and teardown running twice. If startScreenCapture is called twice without a stop, the first helper would still be overwritten and lost. That case needs a look, because the capturer itself probably rejects being initialized twice. A test should check that after the stop path the helper field is null, and that its capture thread is no longer alive.